Code across the app and its modules still logs through `Logger2` from the commons log package. We want every such class, including the album select spinner, to use the standard `Logger` from that same package, so the codebase has one logging type instead of two.

In `AlbumSelectSpinner` the `log` field is declared as `Logger2` and created with `Logger2.forTag("AlbumSelectSpinner")`, with the matching import from `com.peldatia.android.commons.log`. The same pattern repeats across many classes: `AppEnvironment`, `PostingUtility`, `ObjectPool`, `ClipboardUtil`, `PreloadInterceptor`, `StorageFactory` and others. The migration is mechanical. I swap the import and the declared type to `Logger` and keep `forTag` with the same tag string. That way log output keeps its existing tags, and each field keeps its modifiers.

I am relying on `Logger` offering a `forTag(String)` factory and the same logging methods the callers use on `Logger2`. I still need to confirm that before touching every file. The callers in this class and elsewhere should probably compile unchanged. There is no behaviour to pin down in a test here. A clean build across all modules is the real check, along with a search for any remaining `Logger2` references.